The session countdown field in the recording activity is called `minuto`, but it holds seconds. A doc comment has to warn readers that it is "not minutes". Rename it so the name says what it holds, and keep the tests that set it through reflection working.

In `entity`, `minuto` starts at 120. The 2 Min, 5 Min and 10 Min buttons set it to 120, 300 and 600. The timer takes one off it per 1000 ms tick, and `tempo1` shows the value as it is. So it counts seconds. Only the comment says so, and anyone reading the buttons or the tick code can still take it for minutes. Changing the units to real minutes would change what `tempo1` shows and how the tick works, so I keep seconds and rename the field to `secondi`. The comment then drops its "not minutes" warning.

Every use in `entity` needs the new name: the declaration, the initial `tempo1` text, the three buttons, the reset to 120 when recording stops, and the decrement in the tick. `RecorderTest` reads the field by name through `getDeclaredField`, so its helper needs the new name too, or the tests fail with NoSuchFieldException. The tests keep passing seconds (5, 100000), so they should behave as before. I'll also check whether any other file looks the field up by its old name.